The search, report and watch list builder refers to helper types, the lookup-group source and the shared empty-state and footer entries by names that no longer match what the rest of the project provides. The list needs to build against the current shared pieces, with no change in what users see. Every section, placeholder, header and footer must appear in the same order as today, and every entry key must stay the same. Scroll position and item identity in the list depend on those keys, so changing any of them would disturb users.

This builder fills a lazy list in a fixed order. First comes a header made from firstState and secondState, then a content entry from thirdState. Next it loops over lookup groups: each group gets two headers, in modes 0 and 1, followed by one item per lookup. After that it adds the searches, reports and watches sections, all read from the same data object with FieldValues.getObjectList. Searches and reports each add a placeholder entry when their list is empty. Watches have no placeholder. A footer closes the list. Each entry is wrapped in a b0.a_2 with a fixed integer key, and the comments ask that those keys stay as they are.

The trouble is in the names. Several of the types and static members used here, including PairStateContent, StateContent, LookupGroupHeader, ListSectionHeader, ItemContentType, the Lookups holder and the SearchComposables placeholders and footer, probably no longer line up with what the other files now define. Those files are changing as well. So I am pointing this builder at the current classes: the header and content lambdas, the group type and its catalog, the section-items lambda, and the precomputed composable lambdas for the empty searches, the empty reports and the footer. The constructor arguments stay exactly the same: 9, 24, modes 0 and 1, 16, 17 and 15, together with the same state objects and lists.

For the content-type objects passed to f0, the code already points the way. The lookups loop builds its type as a C0.S_2 with tag 13 and the list. I will use C0.S_2 for searches, reports and watches too, keeping their tags 1, 2 and 0, instead of keeping or adding a separate wrapper type. That puts all four sections on one type with distinct tags. I still need to confirm that C0.S_2 keys on the tag and list the way the old type did, so the content types stay distinct across sections.

I also need to check the edge cases. The group loop keeps its unchecked cast, so anything in the collection that is not the group type will still throw inside the loop. The new source is called populatedGroups. The comment says a group with no lookups still shows both headers, but a source with that name might already leave out empty groups. I need to check what that collection contains. If it skips empty groups, the comment needs updating. The empty-list branches for searches and reports still add the placeholder and then call f0 with a count of 0. Watches still show only their header when empty.

Outside this file, I should make sure the classes referenced here exist with matching constructor shapes: the group-header type taking a group and a mode, the section-items type taking an int and a list, and SectionContent taking an int and a state. The lookupsInGroup method must exist on the catalog. ComposableLambdas22 must expose composableLambda04, composableLambda05 and composableLambda13, and they must be the empty-searches, empty-reports and footer entries in that order. Mixing those up would put the wrong placeholder on screen while still compiling.

A test should pin down the sequence of keys added for a known data object. For one group with two lookups and two searches, the keys should run -863577359, -1499939160, -308593261, 1617504394, then the lookup items, then 1606235562, the search items under -1091073711, -1135644373, 417442988 and the footer. Cases with empty searches and empty reports should show the placeholder right after each header and f0 called with a count of 0. An empty watches list should produce only its header.